Grouped content is passed around as a project-local pair holder. CategoryList, the screen helpers, the auth error table and the tests all use it. We want these to use the standard Kotlin pair type, so one shared type flows through the code and duplicated helpers can go.

CategoryList in MealUi takes a raw List whose elements it casts to ValuePair. It then reads the public fields first and second as the group's name and its meal list. The project's own pair type shows up elsewhere too: Screens.groups builds them, AuthErrorMessages feeds them to StdlibSupport.mapOf, and BackStackEntryState passes a KeyValuePair array to bundleOf. Keeping these bespoke holders means every caller has to agree on a non-standard type. I want everything on kotlin.Pair instead.

In MealUi the switch is an import of kotlin.Pair, a cast to Pair, and reads through getFirst() and getSecond(), since Pair exposes getters rather than fields. The Javadoc should name Pair too. The cast is checked only at runtime, so any producer still making the old type would fail at runtime, not at compile time. That means Screens.groups and the test that builds groups have to move to Pair as well. The ComposeStandInTest case should still render the headers and meals for both the Mains and Desserts groups.